On the sport scheduler item screen there is no way to confirm an entry, and backing out does not cancel it. Opening the screen for a new entry adds an item to the scheduler right away, and edits go straight into the item. So leaving the screen keeps a blank or half-filled entry, and abandoned edits to an existing entry are kept. I want a create button in the toolbar. It should store the entry only when the filling has no errors, then return to the scheduler. Leaving any other way should drop a new entry or restore an existing one unchanged.

Right now, when the container attaches with an `indexItem` of -1, it calls `newSportSchedulerItem()` and keeps that index, then binds `schedulerItem` to the live object in `prefModeSportScheduler`. The text watcher and time pickers probably write into that object directly. Nothing marks an edit as finished, and `onDetachedFromWindow` only forwards to `codeOfView`. So every visit leaves its mark on the scheduler, whether the user meant to keep it or not.

I'll add a `saved` flag and record at attach whether the item is new. I'll also keep a string snapshot of the item as stored. A public `save()` refuses when `codeOfView.hasErrorFilling()` reports a problem. Otherwise it sets `saved` and calls the scheduler's `store()`. On detach without a save, a new item is removed from `items` and `indexItem` goes back to -1, so a later re-attach creates a fresh item rather than reusing a removed index. An existing item is put back, rebuilt from the snapshot. I'd rather do this than edit a copy and commit it: the views already bind to the live item, and a snapshot keeps the change small. It relies on `toString()` round-tripping through the `PrefModeSportSchedulerItem(String)` constructor, which still needs a look.

The fragment has to offer the button. A `MenuProvider` tied to the view lifecycle calls `save()` and pops the back stack only when it succeeds. Tests should check four cases. Backing out of a new entry leaves no item. Backing out of an edited entry restores its old values. A create with an error filling stores nothing and stays on the screen. A valid create stores the entry and navigates back.